The hand-written injector helpers, such as the one for DeliveryTimesOverviewActivity, claim to implement Dagger's MembersInjector, yet they only expose static setters. They should become plain holders of static injection methods, with no Dagger MembersInjector contract on their declarations.

Right now DeliveryTimesOverviewActivityInjector is declared as implementing MembersInjector<DeliveryTimesOverviewActivity> and imports dagger.MembersInjector. What it actually does is set the presenter field directly through static setters, overwriting any presenter already there with no null check. The interface suggests the class can be used as an instance injector, which is misleading. The same pattern repeats across sibling injectors, several of which implement MembersInjector from dagger or from an injection package.

I'll remove the interface from the class declaration and drop the unused import. That leaves a final class holding only the static setter, so the field-assignment behaviour and the field-visibility requirement stay the same. I could keep the interface and add an injectMembers instance method, but that would bring in a second way to inject. Nothing needs it, because callers use the static methods.

I'll make the same change in the other injector classes. While doing that, I'll fix the ones whose generic type or target field was wrong. For example, DependencyInjector should take CookingModeInstructionsFragment, and MyOffersInjector should assign presenter. Any code that passes these classes around as MembersInjector still needs a look. A test should confirm that the static setter assigns the given presenter.